The module is built against an assortment of picker and event-bus wrappers. Different screens import differently named date-picker classes (DatePickerInfo, PickerBuilder, DateWheelPicker, DatePickerDialog and others) and event-subscription annotations from separate packages, each with its own method names. The finished-events list fragment is one of these screens. It should move to the same single date-picker library and the standard EventBus subscription annotation as the rest of the app, so that everything compiles and behaves the same way.

Right now the fragment imports datepicker.DatePickerInfo for the callback from CommonPullDownTimePopWindow's OnLcProjectCallBack, and it marks onEventBus with events.EventSubscribe. The callback uses getYear, getMonth and getDay to build a "yyyy-m-d 00:00:00" string. It passes that string to TimeUtils.getChineseWeek, changes "周" to "星期", and calls setDisplayText on the picker. The other screens are moving to cn.qqtheme.framework.picker.DatePicker and org.greenrobot.eventbus.Subscribe. CommonPullDownTimePopWindow's callback signature probably changes to take DatePicker as well, so this fragment has to follow, and I need to check that interface. In the qqtheme API the selected values come from getSelectedYear, getSelectedMonth and getSelectedDay. The closest match to showing text in the picker's header is setTitleText.

I'm swapping only names and types, not the logic. I keep the string concatenation exactly as it is and don't add zero-padding, because getChineseWeek already receives unpadded values today. The event subscriber changes to @Subscribe with no threadMode argument, which matches how it is declared now. It still reloads page 1 for the same three event codes. EventBusUtils register and unregister stay as they are, although I should confirm they point at greenrobot's bus, or @Subscribe methods will never be found. A test should check two things. First, picking a date shows the full "星期X" weekday as the picker title. Second, posting each of the three event codes through the bus still reloads the list.